Bringing a node to the front or sending it to the back currently has to be done twice, once on the view and once on the hierarchy manager, and the calls involved have unclear names. One well-named operation should decide the node order that the hierarchy walk yields.

Right now the NodeRemover visitor calls view.byte__3(node) and then manager.b(node). NodeHider calls view.do_(node) and then manager.byte__3(node). The stacking order therefore seems to be kept in two places, and nothing makes clear which call does what. I want the hierarchy manager to own the order through moveNodeForward and moveNodeBackward. The two visitors would then make a single call each, and their doc comments would say "to the front" and "to the back". GraphPainter2 imports the hierarchy manager, so it probably takes its order from there, but that still needs a look.

The test needs three plain, ungrouped nodes, walked with visitDescendants starting from null. Moving the first node forward should make it the last one visited, which means it is painted on top. Moving the third node backward should make it the first one visited. The walk must still yield exactly three nodes, so a move never duplicates a node or drops one.